When a web page fragment is replaced and then brought back from the back stack, its recreated view stays empty and the web view is never built again. A returning page should show its web content just as it did the first time.

Right now onCreateView inflates a fresh mMainView and calls delayLoad(180L). The base class's MSG_INIT handler runs initView only while mIsInit is false, then sets it to true. initView builds into mMainView. When the fragment goes onto the back stack and returns, onCreateView runs again with a new, empty mMainView, but mIsInit is still true from the first build, so initView is skipped. The same happens when the delayed message arrives after detachment: initView returns early and the flag is set anyway. The simplest fix is to clear mIsInit in onCreateView, because each new view needs its own build. The once-only guard still protects against repeated delayLoad calls within a single view. I'm leaving the guard itself and the early return alone. The comments there and in LazyLoadFrament need to say the flag holds only until a subclass clears it. A Robolectric test should add the fragment, idle the looper, replace it with the back stack enabled, and pop. It then checks that getWebView is non-null both times.